The names in the "my published services" screen and its presenter contract do not match what the code does. Tapping recover calls a method named closeService. Tapping suspend calls a generic changeServiceStatus. The int that is passed around is called status, but it is really the row's position in the list. The users list in showServices is called followedFans. This makes the screen easy to misread and easy to break when editing it. Rename these so they say what really happens. Behaviour must not change.

Today the fragment's click handler sends btn_suspend to presenter.changeServiceStatus and btn_recovery to presenter.closeService, passing data.getId() and the adapter position each time. In the presenter, changeServiceStatus calls suspendUserService2 and closeService calls recoveryUserService2. Each then hands the same int back to the view, through onServiceStatusChanged and onServiceClosed. The view uses that int as a list index and checks the id before removing the row. So the calls work correctly, but "close" means recover, "status" means position, and "followedFans" is just the users from the page data. Nothing is broken in behaviour. The names simply lie.

I could add comments over the old names, but the fix belongs in the names, because the contract is what every reader starts from. I'll rename the suspend and recover calls on the presenter and their callbacks on the view to suspend and recover. Every int parameter becomes position, including the ones for delete. In showServices, the parameter becomes users to match the contract. This means MinePublishServiceContract, the presenter and the fragment all have to change together. So do the comments in onServiceRecovered and onServiceDeleted that point back to the suspend handler by name. The presenter's local nextPageNum is also misleading, because it holds the server's own page number and not the next one, so I'll call it serverPageNum. The Chinese header comment over the recover callback still says the service was closed, so it probably deserves a look too.

The position and id check, the endpoints and the messages all stay as they are. A test should pin that tapping suspend hits the suspend endpoint and tapping recover hits the recovery endpoint. It should also check that the callback gets the same position it was given and removes only the row whose id matches.